The scan-result panel code fails to compile. Several values are passed to the query-change action, the search bar and the product list under a wider static type than those callees accept, so javac rejects the calls. The same problem appears in other screens. The code should build again and the panel should behave exactly as it does now.

In ScanResultPanel, the remembered QueryChangeAction gets valueState and onValueChange. AppUtils.searchBar gets onValueSet, onValueChange, onSearch and onSubmit. The remembered ProductList gets valueState, onCopy and onShare. The locals' declared types are probably wider than the parameter types, so the compiler refuses the calls. onSubmit is a clear case: it is already cast to Action0, yet searchBar expects an ej.a_2 in that position. The state objects have to be l1.f1_2, the one-argument callbacks ej.d_2, and the no-argument ones ej.a_2.

I could widen the callee signatures or retype the locals and the fields they come from. That would spread into every caller and remembered-lambda class. An explicit cast at each call site is local and leaves the remember/changed logic, the flag values 1572864 and 0, and the padding arithmetic untouched. The cost is that a value of the wrong runtime type now fails with ClassCastException at the call instead of at compile time. I expect that not to happen, but I still need to check what each value really holds. The same cast pattern is needed in the settings, scanner, results and product-screen code. The build should pin this down, along with a check that typing, submitting, searching, copying and sharing still reach the right callbacks.